When someone saves a listing while an earlier one is still waiting to upload, the earlier listing and its photos are lost. Every save wipes all stored listings and photos, so only the newest one ever reaches the server. Listings that have not been uploaded yet, with their photos, must survive later saves until the sync service sends them, and each listing must arrive with its own photos. Otherwise, users who add several products while offline or before a sync silently lose their work.

Right now AddHouse drops both my_products and product_pics before recreating them and inserting the new row. That empties the pending queue that SyncData reads. Because the tables are rebuilt, the autoincrement id restarts at 1 too. The house id lookup, which takes the last row for the client, then always lands on a freshly reset id. What should happen is that only listings already marked uploaded = 'YES' are cleared, along with photo rows whose product_id no longer matches a kept listing. Everything pending stays. I am not dropping the tables, so AUTOINCREMENT keeps counting and a new listing never reuses an id that older photo rows still point to. product_id is declared as text while id is an integer, so the orphan-photo delete's matching probably works but is worth a check. The comment on the id lookup needs updating to match.

Keeping the table alive has a side effect. Whichever schema creates my_products first now persists. SyncData and AddHouseAdmin create it without lon/lat, and AddHouseAdmin also omits contact. SyncData reads lon and lat, and a missing column ends its pass. So both CREATE statements have to match the one in AddHouse. Devices that already have the narrower table probably still need a look, because CREATE IF NOT EXISTS won't add the columns. A test should save two listings, each with a different photo, before any upload. It should then let SyncData run its passes and assert that both rows end up uploaded = 'YES' and that each server product carries exactly its own photo bytes.